The map-entry walker in zz0 still works with the project's own internal JSON element and object types. The rest of the decoding path now uses kotlinx.serialization's JsonObject and JsonElement. It should do the same, so that maps decode without converting between two JSON models.

Right now zz0 takes a pz0 as its source object and builds its key list with us.g0(sd.e.keySet()). It sets m to twice the number of keys and starts n at -1. In E, an even position returns bz0.b(parent) for the key, and an odd one returns the entry looked up with wc1.Q(parent, this.f), cast to az0. The walking logic is fine. The only issue is the types: pz0 and az0 are a separate JSON model, and the callers and the base class xz0 are probably switching to kotlinx's JsonObject and JsonElement.

I could keep pz0 and convert at the boundary, but that means two models living side by side. Instead I'll accept JsonObject directly, read keySet() from it since it is a Map, and return or cast to JsonElement in E. The alternation and the size arithmetic stay the same. Other things still need a look: xz0's constructor and its abstract E signature, whatever bz0.b returns, the type of f, and the code that constructs zz0. A test should decode a map with several entries, check that keys and values come out in alternating order, and also cover an empty map.